When a grouping iterator-maker construct in the grammar declares several names and several parse lists, only the first name and first list are kept and the rest are silently dropped. Every declared name and list should be carried through so multi-element groupings behave correctly.

In this CUP parser action, the reduction for the grouping rule already has `names` (probably an array) and `pls`, a `LinkedParseNode[]` taken from the top of the stack. It then builds an `IteratorMakerGroupingParseNode` from `names[0]` and `pls[0]` only. Any second or later element is discarded without warning, and a zero-length array would throw. The parser builds the arrays correctly, so the loss is in this action and in the node's constructor, which only accepts single values.

I plan to pass both arrays whole and let the node hold them. The alternative, creating one grouping node per pair, would break the single `RESULT` this rule has to return for symbol 27. So the node class needs a constructor that takes the arrays, and every place that reads its single name or list has to change, which still needs a look. Since this action is generated parser code, the matching action in the grammar source has to change too, or regenerating the parser will bring the old behaviour back. A test should parse a grouping with two names and two lists and check that the node keeps both, in their original order.